Downloads and the VOD player each need their own description of a movie or episode and its stream. The player needs more than downloads do: the item's type and id, saved playback positions, and which series episode to resume. One shared description is wanted so both features stay consistent.

Today StreamLookup.downloadInfo returns a DownloadInfo holding a DownloadStream, and DownloadCoroutine casts the successful FetchResult's value to DownloadInfo before reading stream.url and stream.mimeType. The player session also needs the media's type and id, and I am widening that record into PlayableMedia with a MediaStream so one value serves both features. DownloadInfo and DownloadStream go away, so the cast here has to follow. I am importing PlayableMedia as MediaItem and VodPlaybackSession as PlayerController. That keeps the local names short for this case and for the later player case that works on the session. The downloading logic stays as it is: it still reads stream.url and lowercases the mime type, with "" when the type is null.

Because StreamLookup gains savePosition and resumeEpisode, every implementation has to add them. That includes the fake lookup in DownloadManager2Test, which can stub them out. Other implementers of StreamLookup still need a check. A test should pin down that a download fetched through downloadInfo still gets the right URL and lowercased mime type when the value is a PlayableMedia.